The face-restore progress notification shows the remaining time as a file size rather than as a duration. It should read as time left, the way the upscaler's notification does, so users get a consistent and meaningful estimate while faces are being restored.

The worker that builds this notification probably imports Android's formatShortFileSize under the alias formatBytes. It then feeds the time-left value through that alias into face_restore_worker_progress_desc, so a duration ends up rendered as something like a byte count. Why the alias is named formatBytes is unclear. The smallest fix is to point that same alias at app.format.DurationFormatter.formatDuration, which the upscaler presumably already uses. That leaves every call site as it is. Renaming the alias would read better, but it would touch more lines. I still need to check that formatDuration accepts the same context and number arguments as formatShortFileSize.

The existing test already runs the worker to completion and checks that the ongoing progress notification sits at 100. I'll extend it to compare the first line of that notification's EXTRA_TEXT against the string resource formatted with 100 and formatDuration(app, 0). Zero time left is the natural value at completion. Building the expected text from formatDuration keeps the test independent of its exact output.